FinancingFragment and sibling fragments override lifecycle and helper methods under short, unclear names like a, K, q and r. That makes the code hard to read and maintain. They should use the standard fragment names for view creation, resume, context, activity and starting activities, with behaviour unchanged.

Today FinancingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_financial_side, and K() to load the licai.gif asset on resume. On an OK response code, its callback builds an Intent with q(), starts it with a(intent) and finishes r(). From context these correspond to onCreateView, onResume, getContext, startActivity and getActivity, since the body even logs "onCreateView". The odd names hide intent, and they only work while BaseFragment exposes them.

I rename each to the standard fragment API in place and leave the logic alone. That means the same inflate call, the same gif load and the same OK-only branch that launches ManageMoneyMainNewActivity and finishes the host. The same treatment goes to StudentFragment, HomeFragment, MyFragment and other fragments, and BaseFragment probably needs a look so the @Override annotations still resolve. The names l.a(this).a(...).p() look unclear too, but I leave them for now. A test should confirm that the view inflates, the gif loads on resume, and an OK code starts the activity and finishes the host.